The hue test in PaletteTest checks seven colours with no note of what each one covers, and several of them overlap. I want a smaller, labelled set that still exercises every case of the hue calculation, so a failure points clearly at one branch.

rgb2hsvGivesTheHueInDegrees currently walks red, yellow, green, cyan, blue, magenta and 0xFF0080, checking each hue to within 1e-9. The colours follow the colour wheel rather than the structure of the conversion. The hue formula probably branches on which of red, green and blue is largest, plus a wrap-around when red is largest but blue exceeds green. Pure red, green and magenta probably land in the same branches as other entries and add no new coverage. I'll keep yellow, cyan, blue and 0xFF0080, with a comment that maps them to red, green and blue largest in turn, then the wrap case.

Yellow and cyan both have two components tied at the maximum, so which branch they hit depends on the converter's tie-breaking. I still need to check that in ColourSpaceConverter so the comment is accurate. 0xFF0080 must stay, since it is the only case that pins the 360 minus 60 times 128/255 wrap. Only this test changes, and the assertion loop and tolerance stay as they are.